The section screen still recognises section pages by an old site address, so on the current site pressing back on a section reloads it instead of leaving. Sections should be recognised again, in Dari and Pashto, so back exits a section while other pages return to it.

In the back handling of MainWebActivity, the branch after the notification case checks whether webView.getUrl() contains either of two hard-coded section prefixes, a Dari one and a "/ps/" Pashto one. If it contains neither, it reloads url and returns. Both prefixes still name the old host. So every page on the site the app now loads looks like "not a section", and back from a section reloads the page instead of falling through to leave. The fix is to point both prefixes at the current host and keep the existing contains checks. A configurable base URL would be cleaner, but it would touch far more code than this bug needs.

I'm also adding a webView != null guard to that branch and to the matching branch in onKeyDown. If webView is null, control falls through to whatever handling comes after, rather than dereferencing it. Tests should pin down three things. Back from a section finishes the activity, whether triggered by the arrow, onBackPressed or the back key, and also when offline. Back from an article reloads the section. Following another section link, Dari or Pashto, loads it in place and starts no activity.